The weekly check alarm is aimed at WeeklyCheckReceiver. Weekly check broadcasts should instead be delivered through ReminderReceiver so that one receiver handles the app's alarm-driven reminders. Scheduling and cancelling the weekly check must still work reliably after the switch.

Right now scheduleWeeklyCheck and cancelWeeklyCheck each build an explicit Intent for WeeklyCheckReceiver. They wrap it in a broadcast PendingIntent with request code 0 and FLAG_ONE_SHOT, then pass it to AlarmManager.cancel. Cancelling only works if the PendingIntent matches the one that was scheduled. That means both methods have to name the same component, so I retarget both to ReminderReceiver together. If I changed only one of them, cancel would silently miss the alarm.

One thing to watch: ReminderReceiver probably already receives other alarms from this class. If any of those also use request code 0 with an intent that has no action or extras, the weekly check's PendingIntent would match theirs, and cancelling one could cancel the other. I need to look at the other schedule calls, and I may need a distinguishing action or request code. ReminderReceiver also has to recognise and run the weekly check logic. The manifest entry for WeeklyCheckReceiver needs review. A test should confirm that scheduling and then cancelling leaves no pending weekly alarm, and that other reminders survive the cancel.